Typed translations of several sentences come back cut short: only the first sentence's translation appears. Read-aloud of saved results does not pick the right voice for tagged codes such as "hi-IN", and a translation typed in after a right-mic session may still be treated as if it came from the right mic. The interstitial ad for non-paying users is also never prepared on this screen. The service address is fixed in the code, so tests cannot point the screen at a local server. Full translations, correct voices and a test-reachable address are wanted.

The background translation task reads the reply as a nested JSON array and takes only jArray.getJSONArray(0).getJSONArray(0).getString(0). The existing comment admits that a reply split into several segments keeps only the first. The service sends one segment per sentence in that first element, each segment starting with its translated text. So any input with more than one sentence is truncated. I will loop over every segment of jArray.getJSONArray(0) and append each one's first string to parsedData, in order. I will not try to parse the later fields of a segment, because the translation is always at index 0. A one-segment reply gives the same result as before.

Read-aloud uses new Locale(getOutputLangCode()). The stored codes are tags like "hi-IN" or "en-GB", and that constructor treats the whole string as a language name, so the engine gets a language it does not know. Locale.forLanguageTag splits the tag into language and region, which is what setLanguage needs. Splitting on "-" by hand would also work, but forLanguageTag already does it and copes with codes that have no region. The QUEUE_ADD behaviour stays as it is.

In the typed-text path, translateText is called with "action", which already translates input to output whatever the flags say. isInputLanguageSource, though, is probably also read after the reply comes back, to decide which side the result belongs to or how the list item is built. That needs a look. After a right-mic session it can stay false while isOutputLanguageSource stays true. Setting isInputLanguageSource = true before translating typed text makes the state match what the user just did. I should check whether isOutputLanguageSource also needs resetting, so that no later branch picks it up first.

Every branch builds its URL from a hard-coded translate endpoint. I will build them from Constants.translate_url instead. That constant defaults to the same address and can be overridden, through the translate.url system property or by assigning it, so a Robolectric test can point it at a local HttpServer. The query string does not change. In onCreate, non-purchasing users already get showAdaptiveAds(). I will also call adsSingleton.loadAd(this) so an interstitial starts loading before any code tries to show it. I need to confirm that adsSingleton is an initialised field on this activity.

The tests should start a local translate server that returns multi-segment replies, type two sentences, tap translate and check that the result holds both translations joined. After a right-mic result, a typed translation should be treated as input-sourced. Tapping speak on a saved item should give the TTS shadow a Locale whose language and region are split correctly for a tagged code. Purchased users should get neither ad path.